The shortcut keys row above the soft keyboard in the code editor always appears, even when the user has switched off the keys option in the editor settings, so that setting does nothing. The editor screen also needs to drive this bar more directly: pass it the keyboard height, fold it away with the console, and hide the run button on questions that do not allow running code. The bar should respect all of these.

Right now onKeyboardShow drops the bottom padding to 8dp and sets keyShortcutView visible unconditionally. onKeyboardHide restores 30dp. Nothing in this layout knows about the user's keys preference, so the editor settings cannot turn the row off. The settings side probably applies its keymap option by writing to a property on the editor layout, so the layout needs a public, mutable flag, defaulting to true so current behaviour is unchanged. onKeyboardShow then uses that flag for the row's visibility instead of true. I leave the padding change as it is, so the bar still shrinks when the keyboard is up even with the row disabled.

The editor screen reports keyboard changes as a height, not as show and hide calls, so I add onKeyboardHeight, which treats any height above 0 as shown and 0 or less as hidden. collapseConsole just reuses the hide path. setQuestion takes the QuestionDataQuery data and shows runButton unless enableRunCode is explicitly false. A missing question or a null flag keeps the button visible, which errs toward today's behaviour. showRunResult does nothing, because the console shows the result and the bar stays as it is. This needs the base_graphql import.

Tests should check these points. With keyShortcutEnabled false, onKeyboardShow leaves the row hidden but still applies 8dp padding. onKeyboardHeight(0) goes through the hide path. setQuestion with enableRunCode false, true and null gives hidden, visible and visible. The call sites in the editor fragment still need a look to confirm they call these methods.